When the home screen is re-created while a wish-list product's items are still loading after "Move to cart", the fragment still tries to show the item-choice dialog even though it is no longer attached. We want that case handled quietly. The re-created screen should keep working and still show the correct wish-list count. A test should cover this, and that means the test helper has to be able to re-create the home screen.

Today `AppDriver.startHome()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, a test cannot pause or re-create the screen. In `WishListFragment`, the path for two or more items always goes on to show the selection dialog. If the activity was re-created while the product detail was loading, the fragment is detached by then, and this probably crashes or leaks. I'll guard that branch with `isAdded()` and update the comment to match. The zero-item and single-item paths call `moveToCart` directly, and I leave them alone.

On the driver side, I'll add `startHomeController()`, which returns the `ActivityController<HomeActivity>` after setup and idle. `startHome()` then simply returns its `get()`, so existing callers keep working. The test opens the wish list and picks "Move to cart" without letting the work settle. For that, `rowMenu` needs a non-settling overload. The test then calls `recreate()`, idles, and checks that the bottom bar still shows "Wish List (1)".